Eligibility metadata on content models is exposed through a Java-style getter method, getEligibilityMetadata(). That reads awkwardly from Kotlin and clashes with the property style used elsewhere. It should be exposed as a read-only property, eligibilityMetadata, so callers and implementers use idiomatic Kotlin access.

Right now BaseViewContentModel overrides getEligibilityMetadata(), which just tries to cast metadata to EligibilityMetadata. updateEligibilityData calls that method, applies the new ContentEligibilityData, and notifies only when a changed flag comes back non-null. The getter does no work beyond the cast, so a computed val with a custom get() fits better. I keep it computed rather than storing it, because metadata can change and a cached value could go stale. Behaviour stays the same: the getter still returns null for non-eligibility metadata, so the update is still a no-op there.

Because this is an override, the declaration in the parent interface has to become a val as well. So does every other implementer, such as PageHeaderModel, which I'm also updating along with its enhanced and follow state accessors. Any remaining callers of getEligibilityMetadata() probably still need a search. Tests should confirm that eligibilityMetadata is null for non-eligibility metadata, and that updateEligibilityData notifies only on a non-null changed flag.